The waterfall ad loader uses its own set of helpers to judge a winning loader: whether it can be reused, and whether it should be treated as failed, which triggers a warning and an event report with code 1. The chain loader is moving to a single shared set of checks for the same decisions, so the two paths may drift apart. I want the waterfall loader to judge winners exactly as the chain loader does. I also want its 509 error branch to use the slot-state query that goes with those checks, so that failure reporting stays consistent.

Right now, when the waterfall controller gets a winner, it calls AdLoaderUtils.isSupported to work out whether the winner can be reused. That flag goes into selectLoader when the controller is not active. In three places it calls AdLoaderUtils.isRestricted to decide whether to call EventReporter2.reportEventWithCode with code 1 on the winner's statistics, and in two of those places also to log a warning. In the error path, getSlot().isLimited(placementId) decides between error code 509 and the other branch. The chain loader makes the same decisions, but through isAvailable and isBlocked. It is moving over to AdLoaderChecker.isReusable and AdLoaderChecker.isLoaderFailed, so the two loaders are about to judge the same kind of winner with different predicates.

My plan is to move the waterfall loader onto the same checker. I will swap isSupported for AdLoaderChecker.isReusable and each isRestricted for AdLoaderChecker.isLoaderFailed. For the 509 decision I will call getSlot().isSlotReady(placementId) in place of isLimited. I could keep the old helpers and make them delegate, but calling the shared checker directly keeps both loaders visibly tied to one definition. The surrounding flow stays as it is: the selection, saveLoader, reportEvent, priority logging and the code-1 report. Only the predicates feeding those branches change.

The risky part is meaning, not mechanics. isSlotReady reads very differently from isLimited, and the 509 branch now fires whenever that new call returns true. I still need to check that its polarity really matches the case where 509 is wanted, and not the reverse. Likewise, isReusable and isLoaderFailed probably line up with the old supported and restricted ideas, but I need to confirm that in AdLoaderChecker before I trust the swap. I also need to see whether AdLoaderUtils still has other callers once both loaders stop using it.

Tests should cover the decisions themselves. Take a winner that the checker marks as failed: it should log the warning and report code 1 in both the active and inactive branches, and a non-failed winner should report nothing. The reusable flag passed to selectLoader should follow isReusable. The error path should produce 509 exactly when isSlotReady returns true for the placement, and the other code otherwise.